On the manual invoice collection screen, the collected total changes after scrolling through a long list of payment rows, even though no amount was edited. When a user adds several payment rows and scrolls, a row's amount is lost or overwritten, and the total shown in the collection amount field no longer matches what was entered. The total must stay exactly as entered however far the user scrolls, because collectors submit this figure as cash and cheque received.

In MultipleCollectionModeAdapter, the bind step calls addTextChangedListener with a new TextWatcher on holder.edtAmount's EditText every time a row is bound. Each keystroke parses the text into the row's amount and reports all three totals. RecyclerView reuses holders as the list scrolls, so a reused view collects one watcher for every position it has shown. When the bind code sets the text for the new position, the old watchers fire too. They write that text into the earlier rows' amounts, so the totals drift. The fix is to keep the current watcher on the holder in an amountWatcher field. Each bind calls removeTextChangedListener for the old one and then adds the new one, so a holder has only one live watcher, tied to its current position.

I could instead attach one watcher in the BillViewHolder constructor and look up getAdapterPosition. That would change how the callback reaches the row data, which is a larger rework. On the first bind amountWatcher is null, and removing a null listener probably does nothing; that still needs a check. The test opens ManualInvoiceCollectionActivity and selects an invoice. It records the tvCollectionAmount text, adds four payment rows, and sizes rvCollection to one row high. It then scrolls down row by row so the first row's view is reused, and asserts that the collected text has not changed.